The binder that connects clients to the VPN service reads and writes service state through single-letter or cryptic members such as `b`, `v`, `B`, `A`, `z`, `u`, `c_4`, `M`, and calls methods named `g0`, `A0`, `k0`, `j` and `m`. Nobody can follow what init, connect, stop or the callback registrations actually touch without cross-referencing the service every time. The service's fields and methods should carry descriptive names (state, transport, reconnect manager, logger and so on), and the binder, tests and app code should read naturally. No behaviour should change.

Right now every method in the binder reaches into the service through meaningless names. getState returns `vpnService.v`, getStartTime returns `G`, sendEvent, getActiveCount and queryStatus go through `B`, and logging goes through `b.tag` or `b.error`. The init path is the worst. Under a synchronized block on the service it builds `B` and `D` from ServiceComponents, assigns `C` from createRuleSet, and loads `z` from a class name. When `v` is IDLE it replaces `A` with a new ReconnectManager built from `c_4` and `M`, then swaps `u` for a fresh NetworkWatcher. Reading that, you cannot tell a transport from a reconnect manager without opening the service.

The real need is to rename members on the service itself, and the binder is just the heaviest consumer. From how each member is used, the meanings are clear enough. `B` gets attach, getRules and sendEvent, so it is the transport. `D` wraps the transport in a TransportMonitor. `C` is the RuleSet. `A` is the ReconnectManager, `M` the ServiceCallbackBridge, `u` the NetworkWatcher, `z` the ConfigProvider, `x` the VpnConfig, `E` the AlwaysOnHandler, and `c_4` is passed where the ReconnectManager expects its executor. The method names follow from the binder entry point each one backs: `g0` becomes addServerListener, `A0` startSession, `k0` stop, `j` pause, `m` getConfigManager, and so on. I'll rename the service members rather than add descriptive accessors on top of the old names. Accessors would leave two names for each thing and keep the cryptic ones alive for every other caller, and the fields are already accessed directly, so a straight rename is simplest.

Behaviour has to stay exactly the same. The order in init must not move. The controller provider is loaded only when it is null and a name is given. Transport and monitor are created only when both are null. The reconnect manager is released before it is replaced. The state becomes PAUSED only when restoreFrom succeeds and the manager is reconnecting. Then it either schedules a reconnect, when there is a lastFailure and the device is online, or restores. The network watcher is stopped before it is replaced. Dispatch onto the executor stays as it is, and so does the requireNonNull on the transport. I'll also keep the "Init compete" log text untouched, typo included, since changing strings is out of scope.

One oddity stays put. registerListener only null-checks the reconnect manager and does nothing with the listener. This pass is a rename, so I won't change it. Whether it needs real work is a separate question.

Beyond the service and binder, everything else that touches the old names has to move in step. MainActivityTest asserts on `vpnService.v` and VpnServiceBinderTest checks `service.z`. Both switch to state and configProvider. Related SDK types are getting the same treatment in the app code: ClientInfo's builder fields, HydraSdk's log level, log delegate and config observer, and the config store and the provider's configs holder. App and AppTest have to follow those. The builder flags `d`, `f`, `g` on the SDK config still have no clear meaning, so they stay as they are for now. Any other caller of the renamed service members probably exists elsewhere and still needs a search.

For tests, the existing suites are the safety net. The binder test should still show that a provider class that fails to load leaves configProvider null, that a valid logger class replaces Logger.delegate, and that getActiveCount reports zero. The activity tests should still see CONNECTED after a connect and IDLE after a refused connect or a disconnect. If all of that compiles and passes unchanged apart from the renamed fields, the rename preserved behaviour.